The list adapters in the app override getView with parameter names that carry no meaning: paramInt, paramView and paramViewGroup. The ViewHolder constructors use paramView as well. This makes the standard Android row-recycling pattern harder to read than it should be. A reader cannot tell at a glance which argument is the row position, which is the recyclable row view and which is the parent. We want these adapters, including the balance recharge-activity adapter, to read with conventional, descriptive names. Behavior must not change.

In the balance adapter, getView(paramInt, paramView, paramViewGroup) inflates item_top_up_activities into paramViewGroup when paramView is null. It then builds a ViewHolder and stores it as the view's tag. Otherwise it pulls the holder back from the tag. It uses paramInt both to fetch the RechargeActivity from list and to check selected. That check picks btn_check_on or btn_check_off for the manner image. Finally it sets manner_tv to the activity's description and returns paramView. The logic is fine. The names are the only problem: they hide that the int is the row position and the view is a recycled row.

I'll rename the getView parameters to position, convertView and parent, which match Android's own Adapter documentation. I'll rename the ViewHolder constructor's parameter to view. This is a pure rename, so every use needs updating consistently: the null check, the inflate call, setTag/getTag, list.get, selected.get and the return. If any reference is missed, it either fails to compile or silently refers to something else, so I'll check each one. I'm making the same mechanical rename in the other adapters that share this pattern, so the codebase stays uniform. There is nothing new to test. The existing behavior should hold: a recycled row still reuses its holder, and the check icon still follows selected at the same index. A quick pass over the list screens is enough to confirm that nothing shifted.